The navigation drawer fragment quietly skips its work whenever its list, drawer layout, adapter, profile image or callback host happens to be missing. Selecting an item, closing the drawer, updating the selection, refreshing the profile picture or reloading the row names after a language change can then do nothing, with no sign of why. This hides wiring mistakes instead of exposing them. These operations should act directly on the drawer's parts, so that calling them before the drawer is set up fails clearly rather than being silently ignored.

Right now every entry point in the drawer fragment checks its fields for null before using them. `selectItem` records `mCurrentSelectedPosition`, then checks or clears the list item and notifies `mAdapter` only if `mDrawerListView` is set. It calls back through `mCallbacks` only if that is set. `isDrawerOpen` reports false when `mDrawerLayout` is null, and `closeDrawer` does nothing in that case. `updateListSelection` always stores the position but touches the list only when one exists. `updateProfileImage` returns at once without `mProfileImage`, and `refreshNavigationList` does nothing without `mAdapter`.

The trouble is that these guards turn a call made at the wrong time, or against a host that was never wired up, into a silent no-op. The drawer can fall out of step with the screen, or keep the old row names after a language change, and nothing points at the cause. I want these methods to use their fields directly. A premature call then throws at the exact place it goes wrong. The alternative is to keep the guards and add logging, but that still lets the bad state pass. It also leaves every caller unsure whether the call took effect. Dropping the guards also fits the other changes in this set, such as the dialog fragments that now set the title without a null check.

The main edge case is timing. The static members (`mDrawerLayout`, `mDrawerListView`, `mAdapter`, `mProfileImage`) are probably only assigned once the fragment builds its view and sets up the drawer. I still need to check every caller of `closeDrawer`, `isDrawerOpen`, `updateListSelection`, `updateProfileImage` and `refreshNavigationList`, including the language-change path, to confirm each runs only after that setup. `mCallbacks` depends on how the host activity is attached and detached, so I need to look at `onAttach` and `onDetach` before relying on it in `selectItem`. `updateListSelection` keeps writing the adapter's position before it touches the list, and a negative position in `selectItem` still clears the checked choices.

A test should show that, with the drawer fully set up, selecting, closing, updating the selection, refreshing the image and reloading the names behave as before. Selecting an item should still close the drawer and reach the activity's callback. Calling these helpers before setup should now raise an error instead of passing quietly.